The unfinished-repair detail screen has three problems. A revoke the server refuses is still treated as success: the app shows "撤销成功" and closes the screen, so the user never learns why nothing changed. When the screen gets a new intent without an "ORDER_ID" extra, it loads order -1 rather than the order already on screen. If an order is reloaded and no longer has a repair user, the call link stays clickable from the earlier order. The wanted behaviour: refusals show the server's reason and keep the screen open, an intent without an ID reloads the current order, and the call link matches the order now loaded.

In isDelRepair the onResponse callback shows "撤销成功" and calls finish() for any response that arrives. It never reads the body, so a server refusal looks like success. I'll parse the response into HttpResult<String> with Gson and a TypeToken, the same way the file's existing TypeToken import suggests. Only code 0 counts as success. Otherwise the screen stays open and shows result.msg, and if parsing yields null it shows a generic "服务器数据异常". I could check the raw string for a marker instead, but parsing the envelope is sturdier. A test should make the server refuse, confirm the dialog, and check that the toast carries the server's text and the activity is not finishing.

onNewIntent currently calls intent.getIntExtra("ORDER_ID", -1) and passes the result straight to getRepairDetailData, with no check like the one in onCreate. The simplest fix is to default to the current orderId. A bare intent then refetches the same order, which is what a refresh should do. The push counter clear stays as it is. The finished-detail screen needs the same default so both behave alike.

For the call link, the listener on tvCall is set only when getRepair_user() is non-null and is never cleared. Once an order has loaded with a repair user, a later reload without one keeps the old listener, and the click would read a user that no longer exists. Adding an else branch that sets the listener to null fixes this. A test should load an order with a user, send a new intent for one without, and check that clicking tv_call opens no dialog. It should then send an empty intent and check that the same order ID is still used, for example through the ID passed on to the feedback screen.